Masks for X/Z and other special bit values in Verilog bit vectors are stored as mutable BitSets, while the values themselves are BigIntegers. Masks should use the same immutable BigInteger form as the values, so a mask handed out through the number API cannot be changed by whoever receives it.

In the abstract DVTNumber base class, getMask, removeMask and getMasks are typed on BitSet, with default bodies that return null. VlogBitVector holds its value as a BigInteger plus an EnumMap of masks. A mask can be handed out by getMask and then put straight into another vector's map, as BitVectorContext does with the UNKNOWN mask. Because BitSet is mutable, both vectors then hold the same mask object, and any later change through one reaches the other. Switching the mask type to BigInteger makes masks immutable and lets them combine with the value using the same and/or/shift operations. The other option would be defensive copying of each BitSet, which costs allocations and is easy to forget.

In this class I only change the three signatures and drop the BitSet import. The null defaults stay. Every override and caller has to move to EnumMap<MaskType, BigInteger>. MaskType.updateMaskBit now has to put setBit's result back into the map, because setBit returns a new value. Parsers that still build BitSets need a conversion helper. Tests should check that masks survive a copy unchanged, that updating a mask on one vector leaves a vector sharing it untouched, and that the UNKNOWN-only filtering for 2-state targets behaves as before.